The task archive list adapter and the task list view holder do not build cleanly: assigning the archive item click listener and the task to their item bindings with property syntax does not resolve against the binding classes. Both list screens should compile and bind exactly as before.

In onCreateViewHolder I hand this.clickListener to each new binding by assigning archiveItem, and bindItem assigns paramTask to binding.task. TaskViewHolder does the same with mBinding.task. Kotlin treats a Java setter as a property only when a matching getter exists, so these assignments probably fail because the binding classes expose setArchiveItem and setTask without readable counterparts. Calling setArchiveItem and setTask directly avoids that. Adding getters to the bindings would also work, but those classes are not where the fix belongs; calling the setters explicitly keeps the change local and has identical meaning.

Nothing else should change. The listener is still copied into each binding only when it is created, so a later clickListener assignment still reaches only new holders, and a null task still goes to the binding unchanged. In TaskViewHolder a null item still skips the cover load. Any other place assigning these binding variables with property syntax needs the same treatment. A test should confirm both screens compile and that a bound holder receives the task, including null, and the listener set at creation.